The customer signature screen passes the raw literal -1 to setResult in three places: the back button, submit with a signature, and submit without one. Readers have to know that -1 means RESULT_OK, and a comment exists only to explain the number. The wanted outcome is that each of these exits states its result by the named Activity constant. The result the caller receives must not change.

In the click handler, the btn_back branch calls setResult(-1, intent). So do both branches of tvComment, the one that stores the signature bitmap and the one that clears the static signature fields. The comment on the back branch has to say that -1 equals RESULT_OK before it can say that the caller cannot tell back from submit. That means the value has to be decoded before anyone can think about what the caller receives. I am replacing each literal with RESULT_OK, the constant the activity already inherits. Because the value is identical, callers see no change in behaviour. I am not adding a private constant of my own, since the framework constant is the standard one.

The back button still reports the same result code as submit, so the caller cannot tell them apart by code. I am keeping that behaviour, and I am rewording the comment so it states the fact directly without the arithmetic. Whether back should report RESULT_CANCELED instead is a separate question. It would need a look at how the callers handle the result before anyone changes it. No other code has to change. A test would only confirm that every exit path, including back and submit on an empty pad, still finishes with RESULT_OK and the same intent.